The main course screen still depends on an old date helper, an old download fragment and the third-party sliding-menu package, all of which the project is dropping. Once those go, this activity no longer builds. It should use the project's own date-formatting helper, its own sliding-menu base activity and the video download fragment, and behave exactly as it does now. That means the clock check that resets the sign-in button at midnight, the cache menu entry that opens the downloads page, and the sliding side menu should all work unchanged.

Right now the activity extends the jeremyfeinstein `SlidingFragmentActivity`. Its timer handler, on `UPDATE_TEXT`, formats the current time with `DataUtils.getStringTime` and compares the result to "00:00:00" to reset the sign-in button. When the cache item in the left menu is picked, it lazily builds a `DownloadFragment` from `mApplication` and the activity, then switches to it. All three of those dependencies are being replaced elsewhere in the project, so the references here have to follow.

For time, I'm switching to `DateUtil.getStringTime`. It formats a `Date` as "HH:mm:ss" with `Locale.CHINA`, so the string comparison against "00:00:00" still lines up with that pattern. The old helper probably used the same pattern, but I'll confirm that, because the midnight reset depends on it exactly. The same helper also gives the pull-to-refresh list its time label, so there is one formatter for both. I'm not keeping a shim under the old name; a straight rename is simpler.

For downloads, `DownloadVideoFragment` goes in as the field type and the constructor call. The call still passes `(mApplication, MainCourseActivity.this, MainCourseActivity.this)`, the same application/activity/context shape that `BaseFragment` takes. I still need to check that the new fragment really exposes that constructor. The field name `downloadVideoFragment` already fits, and the null check plus `switchContent` logic stays as it is.

For the sliding menu, only the base-class import moves to `cn.synevik.library.slidingmenu.app`. The class also implements an interface whose name starts with "Slidi". That is probably a `SlidingMenu` listener, and it likely still imports from the old package, so I have to find that import and every other `SlidingMenu` use in this file and repoint them. Otherwise the build will still fail. Worth testing by hand: the left menu opens and closes, the cache item shows the download page and reuses the same instance on later taps, and the sign-in button resets when the clock reads "00:00:00".